In the add-member dialog, a successful card read wipes out whatever the user has already typed. The name, number and phone fields are cleared, and probably the other inputs too. The card-read success path should only re-enable the form controls and leave existing input alone, so users don't have to type everything again after swiping.

Right now the card-read success branch calls setEditStatue(false). That method sets the disabled state on the combo box, the name, number and phone text fields, the pay-password field and the birthday date picker. It also clears the text of the name, number and phone fields, and its remaining lines may reset more. So re-enabling the form has the side effect of erasing what the user entered before swiping, which is the bug.

I'll pull the six setDisable calls out into their own method, setEditDisable, and have the success branch call only that. setEditStatue stays as it is for callers that really want a reset: it calls setEditDisable and then clears the fields. That way I don't duplicate the toggle logic, and I don't add a boolean "clear or not" parameter that every call site would then have to reason about. Any other callers of setEditStatue still need a check to confirm they want the clearing behaviour. A test should fill in fields, simulate a successful card read, and assert the controls are enabled and the entered values are unchanged.